The custom widgets compare against the raw API level 16 and pass -1 for layout sizes, which makes the code hard to read and trips lint warnings. Version checks and layout sizes should use the named Android constants. Behaviour must stay exactly the same.

In MySlider's linear branch, the code reads the parent LinearLayout's minimum height only when Build.VERSION.SDK_INT >= 16 and the parent is not null. It then gives ll a width of three quarters of displayWidth and a height of -1. The literal 16 means Jelly Bean. The -1 means MATCH_PARENT. Neither says so, so a reader has to know those values already. I will replace them with Build.VERSION_CODES.JELLY_BEAN and LayoutParams.MATCH_PARENT. Both have the same numeric values, so layouts do not change.

I leave minHeight's -1 default alone. It is passed as a height and works as match_parent when the parent is missing or the API is older. Renaming it would mix up its two roles. The same check appears in MyEditText and MySwitch, so those comparisons change too. Other widgets probably need a look as well. No behaviour changes, so a simple layout check on old and new API levels is enough.